When a call or message is read aloud, the app switches Do Not Disturb to alarms-only and never puts it back. A user who had Priority mode on finds it changed after every announcement.

Also, if the phone is on vibrate or silent when speech is due, the service quietly gives up and then never speaks again until the app is restarted. Stopping speech from outside the service can also set the music volume to a wrong value.

Announcements should leave the user's Do Not Disturb setting, ringer choice and volume as they were, and should keep working after a skipped one.

Right now the speaking thread in SpeachNum, on SDK 23 and up, calls getCurrentInterruptionFilter and throws the result away. It then calls setInterruptionFilter(4) to get alarms-only. Every restore path except the catch path sets the ringer back to normal, resets the call mode and restores the music volume, but none of them touches the interruption filter. So whatever filter the user had, such as Priority, is lost after the first announcement. The fix is to keep that value in a field on the service and hand it back on each restore: the normal end of speech, the long-press stop on the overlay, and the restore inside resetSpeechState. I guard each restore with interruptionFilter > 0. The field stays at 0 on older SDKs or when the read throws, and 0 is not a filter I want to apply.

The second problem is the early return when the ringer mode is not normal. speakingEnabled is cleared before that check, and SpeachNum.ready is set back to true only after the main block. The existing comment says the early return leaves ready false, and that blocks later speak calls. So one announcement skipped on vibrate silences the app for the rest of the process. I could set ready to true before returning. But the normal end already decides between the ringtone and a restart, so the cleaner fix is to schedule the same kind of restart through RestartHelper (800, 0) on the skip path. The process comes back with ready reset, and the user's ringer mode is left untouched. I'll reword the comment near ready so it matches this.

The third spot is the stop branch in onStartCommand. It restores STREAM_MUSIC from the defoult_ring_Volum field. That field belongs to this instance, and the instance handling the stop may never have run the speaking thread, so the value may be -5 or stale. The thread probably also stores the saved volume in default preferences under "def_volum"; I still need to confirm that. I'll read it from there and set the volume only when it is not -5.

I'll also return START_STICKY from onStartCommand instead of the superclass default. The service then keeps its restart behaviour if the system kills it while the ringer and filter are changed.

Edge cases: on SDK below 23 nothing is read or written, so the guard keeps restores as no-ops. If the user's filter was already alarms-only, restoring it changes nothing. The restart on the skip path happens only when the ringer is not normal, and that is the user's own setting, so I restore nothing there.

The other receivers are changing at the same time. The SMS receiver now honours the SMS headset-only option. The call receiver waits for a non-null incoming number and groups "+"-prefixed numbers one digit later. None of that needs code here, but the speech tests cover both.

For tests, I'll set up the notification manager with Priority as the current filter. While speaking, it should read alarms-only; after finishSpeech, it should be back to Priority. This sits next to the existing checks that ringer mode returns to normal and music volume returns to 4. It would also be worth a test that a speak request with the ringer on vibrate leaves the ringer alone and does not block the next announcement.